Several generated binding classes, this loading-resources one among them, reach into ViewDataBinding's internals. They assign a child include's mContainingBinding field directly, and elsewhere they read fields like mValue or SDK_INT. That couples them to non-public library details, which can break or fail to compile when the data-binding library changes. The bindings should link their included children, five PlainBinding items here, through supported API only, with the same behaviour.

Today the constructor takes each included item from bindings[1] through bindings[5]. It casts each to ViewDataBinding and, when non-null, sets its mContainingBinding field to this, so the child routes its rebind requests through the parent. It then stores the item as firstItem through fifthItem. Writing the field directly depends on the field being reachable and keeping its name. That is the fragile part. Sibling bindings have the same pattern, along with other internal reads such as ObservableField.mValue and ViewDataBinding.SDK_INT.

I'll replace each direct assignment with the protected setContainedBinding(child) call on ViewDataBinding. That call expresses the same parent-child link through the library's own method. I'm not adding a local helper that sets the field, because that would keep the dependency on internals. The null checks stay, so a missing include is still skipped. The tag clearing and field assignments are untouched. The other bindings need matching edits: get() instead of mValue, getBuildSdkInt() instead of SDK_INT, executeBindingsOn() instead of calling q() on children, and ItemBinding.of() instead of the constructor. A test should inflate this layout, change a child's variable, and check that the change reaches the parent's rebind path as before.